The contact list crashes when a contact has an empty last name, first name, email and phone. The sticky section header check fails on such a contact. Such contacts should show without crashing and be grouped with the other non-letter contacts.

In ContactSectionCallbacks, the section-boundary check builds a sort key for each contact. It joins the non-null lastName, firstName, email and unformattedPhone, lowercases the result and takes the first character. listOfNotNull only drops nulls, so if every field is null or an empty string, the joined string is empty. Then first() throws NoSuchElementException, and the list crashes while it decides whether to draw a header.

I'll use firstOrNull() and fall back to '-'. That character is not a letter, so the existing isLetter branch puts a blank contact in the shared non-letter section. No separate branch is needed. I could instead filter out blank strings before joining, but an all-blank contact would still produce an empty key, so a fallback is needed either way. Tests should pin down two things. A contact with all fields empty must not throw. Two such contacts, or one blank contact next to one starting with a digit, must not get a header between them.